The adapter that binds the home feed rows sets the bounds of the collect and like icons with a redundant cast. The right edge is computed from the drawable's minimum width plus a fixed offset, which is already an integer, but it is wrapped in an explicit int cast. This happens in all three row types that show these icons. Linters flag it and readers may think a floating-point value is involved. The calls should read plainly, and the icons must look exactly as they do now, with the same positions and sizes for filled and unfilled states.

Today, three branches of the adapter's binding code each build two compound drawables: one for collect and one for like. The branch for the plain home item uses `mitem`, the branch for the `Information.AftersDTO` items uses `afitem`, and the branch for the `LoadMore.ListDTO` items uses `loadMore`. Each branch chooses the filled or unfilled mipmap from an `getIsCo()` or `getIsDig()` flag equal to 1. It then calls `setBounds(6, 0, (int) (drawable.getMinimumWidth() + 8), drawable.getMinimumHeight())` and attaches the drawable to `tv_sc` or `tv_dz` with `setCompoundDrawables`. The comment explains the geometry: the icon starts 6 px in and its right edge is the minimum width plus 8, so a 40 px icon spans 6 to 48.

The only problem is the `(int)` cast. `getMinimumWidth()` returns an int and adding the literal 8 keeps it an int, so the cast converts nothing. It is noise. It also misleads, because a reader may assume some density or float scaling happened earlier and was truncated here. That assumption sends people looking for rounding behaviour that does not exist. The redundant cast appears six times in this file.

The fix is to drop the cast and its extra parentheses at all six call sites and leave the arithmetic alone. I could instead factor the repeated choose-and-bound pattern into a small helper, since the code is plainly copy-pasted across the three branches. That would be a bigger structural change, though, and it would touch the per-branch comments and variable names. The goal here is narrower: keep the arithmetic obviously unchanged and easy to review. A helper can come later without conflicting with this cleanup. I am also not touching the deprecated single-argument `getResources().getDrawable(...)` call. Switching to a themed or `ContextCompat` lookup could change how drawables resolve, which is a behaviour change, not a cleanup.

There are few edge cases. Integer addition here cannot overflow in any realistic sense, because mipmap minimum widths are small. Even if it could, the cast would not have prevented it, since an int-to-int cast is the identity. The bounds therefore stay exactly the same for every icon: left 6, top 0, right at minimum width plus 8, bottom at minimum height. That holds for both the filled `ic_shoucang`/`ic_dianzan` variants and the unfilled `ic_unshoucang`/`ic_undianzan` variants. `setBounds` is still called before `setCompoundDrawables`, which matters because `setCompoundDrawables` draws using whatever bounds are already set.

Nothing else in the file needs to change for this. Other adapters in the project probably use the same `setBounds` idiom with the same cast, and those are worth a look for consistency, but they are independent. The log call after the like icon in the first branch and the `TagTextView` handling in the other two branches are left as they are.

Since the result is behaviourally identical, a test only needs to pin down the bounds. A good check binds a row of each of the three types with each flag set to 0 and to 1. For both `tv_sc` and `tv_dz` it should confirm that the left compound drawable's bounds have left 6, top 0, right equal to that drawable's minimum width plus 8, and bottom equal to its minimum height. It should also confirm that the filled or unfilled resource matches the flag.